The search callback for the full search screen still refers to the activity's old field names for the loading dialog, the empty-state view and the result adapter. The activity's fields are being renamed across the screens. This callback has to follow, or the code will not build and the search results screen will not work.

SearchFullFilterCallback reaches straight into SearchFullActivity's package-visible fields. After parsing a reply with SearchResultParser, it does several things: it dismisses the progress dialog, stores the enabled flag in the static searchFlag, toggles the empty view based on whether results came back, and notifies the result adapter. SearchFullActivity is getting consistent field names, with loadingDialog, emptyLayout and adapter, the same pattern as the other callbacks such as the reset-password one. So the references to progressDialog, emptyView and resultAdapter in this callback would no longer compile.

I'm keeping this to a pure rename and not moving the logic into activity methods. The behaviour stays the same. Only the field names change, and the branching on isSelected, isVisible and the result count is untouched. I still need to check that the activity declares these fields with the new names and the same types. I also need to check that no other code still uses the old names. A test should confirm that an empty selected result shows the empty layout, and that the dialog is dismissed in every path.